When a cart quantity changes on the merchandise screen, the event that tells the rest of the app carries an empty tag. Because of that, other screens cannot tell it apart from other broadcasts and may miss the updated cart count. The presenter also needs to follow the renamed view-binding callbacks used by the other presenters.

Right now MerchandisePresenter saves the cart model, updates the local badge, and then posts an EventMessage2 with an empty string wrapping a ShopCartEvent. Every other broadcast in the app also uses "", so subscribers cannot filter on the tag. They would have to inspect the payload type or react to everything. The fix is to give the post a meaningful tag. OrderInitController posts the same kind of event after clearing the cart, so I'll use "shopCartNumChange" in both places, which matches what ShopCartEvent documents. Other posts get their own names, such as "refreshOrderList" and "addressSetNull".

The presenter binding is changing project-wide too. The Callback/Presenter contract now uses accept(Callback), and views receive the presenter through onResult rather than setPresenter. So attachView becomes accept and the call becomes view.onResult(this), the same as OrderDetailPresenter and MainPresenter. Any subscriber that filters on the old empty tag probably needs a look. A test should check that saving a cart change posts "shopCartNumChange" with the merchandise id and the new count.